The construction site detail screen reads its construction site from the saved state and the fragment arguments using a hand-typed key string. Other screens in the app are moving to shared key names, and this one is left behind. A typo in that string would silently break reading the site. The screen should use the shared key definition, so the name stays consistent and a mistake fails at compile time.

Right now `extractDataFromBundleOrSavedInstance` checks `FragmentUtils.bundleContainsKeys(bundle, "construction-site-entity")`. If the key is there, it reads the serializable `ConstructionSiteFromEntity` twice, once from the bundle and once from `arguments`, and the arguments value wins. The same literal appears in all three places, so one misspelling would make the check or a read miss. I'll replace all three with a constant from a `Keys` object and import it. I'll keep the control flow exactly as it is, since this is a naming cleanup and not a behaviour change.

The constant's value has to stay "construction-site-entity". Whatever screen or navigation argument puts the entity into the bundle probably still uses that name, and a saved state from before the change would use it too. `ItemImagePlaceFragment` imports its `Keys` from the `application.constants` package. I'm importing from `application.utils`, so I still need to check that the object actually exists there and defines this key, or whether the two should be one object. A test should open the detail fragment with a `ConstructionSiteFromEntity` in its arguments and confirm the same entity is read back.